The bulk-add path in ListBuilder3 assumes the message's item list is always array-backed. It casts to that concrete class whenever the list has to be replaced with a modifiable copy. Other list implementations should work here without that assumption, so adding values cannot fail on a cast.

Today the method reads message.items as a GrowableList. It calls copyOnWrite, then checks isModifiable, and if the list is frozen it makes a copy with more capacity. The capacity is doubled, or set to 10 when the list is empty. The copy comes from casting to ArrayBackedList and calling copyWithCapacity. That cast is the weak point: any other implementation stored in items fails at runtime when it is not modifiable. The fix is to rely on the list's own interface. I type items as TrackedList, ask isMutable, and get the resized copy through slice(capacity). I keep the capacity rule as it is.

Working around the cast with an instanceof check would leave other list types without a copy path, so putting the operation on the interface is cleaner. The rest of the change is elsewhere. ConfigMessage10.items needs the new type, and every TrackedList implementation has to provide isMutable and slice with copy semantics. Tests should cover adding values to an empty frozen list and to a non-empty one. They should confirm the original stays untouched, the new list is mutable, and an already-mutable list is used in place rather than copied.